Two problems in the grouped reports screen. When the server returns no companies, the company picker dialog never appears, because building the name list fails silently. And after an upload fails, the send button stays disabled and the processed-report count is left as it was, so the user cannot retry without leaving the screen. Both should behave sensibly.

The company names are turned into JSON array text and then parsed back into stringArray. The closing bracket is only appended inside the loop, in the else branch for the last element. With zero items the loop never runs, so the text is just "[". new JSONArray throws on it, and the surrounding catch swallows the exception, so no dialog is shown. I'll drop the else branch and append "]" once after the loop, so the empty case yields "[]" and parses to an empty array. I'll also update the comment. I'm keeping the round trip through JSON rather than copying list2 directly, to keep the change small, though that would be simpler. What happens with an empty dialog still needs a look.

In the upload's onFailure, only the progress dialog is dismissed before the error snackbar. I'll reset numPartesProcesados to 0 and re-enable buttonSend, so a retry starts from a clean count. Tests should cover zero, one and several companies producing valid arrays, and the send button being enabled again after a failure.